In the multi-select quiz, once the allowed number of answers is picked, tapping an unselected option still reduces the selection count and marks that row unselected. This corrupts the count and state. Tapping an unpicked option at the limit should change nothing.

When selectedCount equals the question's getNoOfSelection() limit and AppData.arraylistMultiSelect doesn't hold exactly two entries, the click handler decrements selectedCount and calls setSelected(false) on the tapped row. It also does the follow-up cleanup, without checking whether that row was selected. Tapping any unselected option at the limit therefore drops the count below the real number of selected rows. That then lets the user pick more answers than allowed. The branch for a list of exactly two already guards itself by checking hashMap for the answer text, so only the other branch needs fixing.

I'll wrap that branch's existing body in a check on moviesList.get(position).isSelected(), leaving the body unchanged and the two-entry branch as is. I'll update the comment to match. A test should confirm that, at the limit, tapping an unselected row leaves selectedCount and every row's selected state as they were. Tapping a selected row should still deselect it and reduce the count by one.